ConfigLoader leaks file handles when something goes wrong. If parsing the config JSON fails, the reader and the underlying input stream are never closed. If writing the cached config fails, the output file is left open. Streams should always be released on both success and failure, while parsed configs are still returned as they are today.

Right now the parsing method calls gson.fromJson on an InputStreamReader and only then closes the reader and the inputStream. Each close is wrapped in its own try/catch that logs through ThrowableExtension.printStackTrace and swallows the error. If fromJson throws, for example on malformed JSON or an I/O error while reading, execution skips both close blocks and the streams leak. The cache write has the same flaw: if output.write throws, the FileOutputStream is never closed. I'll move the existing close logic into a finally around fromJson and keep the swallow-and-log behaviour. That way a close failure after a successful parse still returns t, and a parse failure still propagates its exception. For the cache write, a try/finally around write is enough.

I'm not switching to try-with-resources. It would attach close exceptions as suppressed or throw them, which breaks the documented "close failures are swallowed" contract. It also probably needs a higher language level than this code targets, given the ThrowableExtension usage. One edge case is that an exception from close in the cache-write finally can mask the write exception. I accept that, since the caller already sees an IOException either way. Tests should use a stream that fails during reading, or malformed JSON, and check that the input stream is closed and the exception still reaches the caller. A second test should make the output stream's write fail and confirm it is closed.